The web view screen has several robustness problems. Its once-a-second timer thread keeps running and logging after the screen is destroyed, so every recreation (rotation, say) leaves another one behind. The key:value data read from the page breaks when a value contains a colon, such as a URL, and crashes when an entry has no colon at all. Pressing share before any share URL is known crashes. The timer reset from a tap can also be lost. The timer should stop with its screen, parsing should keep full values, and sharing should fail gracefully.

Today `MyThread.run` loops with `while(true)`. Each pass it resets `timing` to 1 once it passes 86400, bumps it, sleeps for a second and sends message 0 to `handler`. Nothing stops it. The `InterruptedException` catch only prints the stack trace and the loop carries on, so even interrupting the thread would not end it. Each activity instance therefore leaks a thread that holds the activity and keeps posting messages.

My fix is to override `onDestroy` to interrupt `myThread`, and to make the catch `return` instead of logging. An interrupt that lands outside `sleep` leaves the flag set, and the next `sleep` throws at once, so the thread still exits within about one pass. I considered replacing the thread with delayed handler posts, but that is a larger rewrite of how the menu timing works. Interrupting is the smallest change that ties the thread's life to the screen.

`timing` is written from two threads. `onClick` runs on the main thread and sets it to 1. The timer does a read, compare, reset and increment. If a tap lands in the middle of that sequence, the reset can be overwritten and lost. An `AtomicInteger` does not cover the compound check-then-reset nicely, so I am wrapping the timer's block in `synchronized (WebViewActivity.this)` and the click's assignment in `synchronized (this)`. Inside the activity those are the same monitor. I am also marking the field `volatile`, because the log line reads it outside the lock and the handler probably reads it on the main thread.

In the parsing loop, `s.split(":")` cuts a value like a URL at its first internal colon, so the map keeps only "http". An entry with no colon throws `ArrayIndexOutOfBounds` on `key_value[1]`. Splitting with a limit of 2 keeps everything after the first colon as the value, and a length check skips entries that lack a colon. The share handler calls `share_url.equals(...)` directly. `share_url` is probably still null until the page has been parsed, so I am treating null the same as the home page and showing the existing "cannot share the home page" toast rather than crashing. Alongside this, the JS share interface currently passes a drawable's `toString()` as the image path. It needs to write the drawable out to a real file in the cache directory, so the share gets a path that actually exists.

The test should recreate the activity, pull `myThread` out by reflection beforehand, idle the main looper, join it with a timeout and assert it is no longer alive. That pins down both the `onDestroy` interrupt and the exit from the catch. The share test should check that the image path it receives points to a non-empty file, not merely that it is non-null.